The view-id table in FragmentSamsungReferrerBindingImpl maps resource ids to binding slots using bare integer literals. If the resource table is regenerated or ids shift, these numbers silently point at the wrong views or at nothing, and nobody reading the code can tell which view each slot means. Other binding classes have the same problem. The known ids should be referred to by their symbolic resource names, so that they stay correct across builds and the mapping is readable. Slot numbers and behaviour must stay exactly the same.

Right now the static initializer of FragmentSamsungReferrerBindingImpl fills sViewsWithIds with twenty-four entries. Each one pairs a hard-coded id such as 2131430803 or 2131432821 with a slot index from 1 to 24. These literals only match the current R class by coincidence of one build. Any change to the resource set can renumber them, and then findViewById-style lookups bind to the wrong view or to null. The numbers also carry no meaning for a reader.

I am replacing the literals that I can confidently identify with their R.id constants from com.base.bankalfalah.R: footerText, releasePlayer, secondRadio, detailText, shortFieldText, fieldDescriptorText, playAudio, thirdRadio, valueText, methodProtoText and quotedStringLayout. That requires adding the R import. The slot indices have to stay exactly as they are, because the bindings array and the generated field assignments depend on them. I leave the remaining literals, such as 2131428984 and 2131431293, untouched for now rather than guess a name. A wrong name would be worse than a raw number. I am not doing a full rewrite with a new lookup helper. The SparseIntArray shape is what the base binding expects, and only the key expressions need to change.

The same numeric ids recur across sibling bindings: ApplicationExitInfoBinding, buildSessionPackage, ConfirmationBinding, ItemPaymentBinding, RadioChoiceBindingImpl and others. Each must use the same symbolic name for the same number so they stay consistent. I still need to check that every referenced name actually exists in the R class, and that it resolves to the same value the literal had. Otherwise the build fails or the mapping quietly changes. A test should inflate this layout and assert that each bound field, for example the footer text and the play-audio view, is non-null and has the expected id in its slot.